The upload screen, and a few other screens with it, keeps copying a value into a local variable only to use it once on the very next line. Examples are the path from each picked video, and the app's external "Files" folder path that is built and then wrapped in a File. These single-use temporaries, some with names like app_name, add noise without adding meaning. They make the methods longer to read. The code should be tidied so these values are used directly where they are needed. Behaviour must stay exactly the same.

In the upload activity, the loop that collects paths from ClipData stores each getPathFromUri result in mPath before adding it to the list. The single-selection branch does the same with dPath. In three places (createThumbnailFile, onUploadSuccess and onBackPressed), the external storage string is assembled into app_name and then handed straight to a File constructor. None of these locals is read a second time. The name app_name is also misleading, because it holds a directory path, not a name. This is a readability cleanup, and the same pattern is being cleaned up in the download adapter and the video list activity too.

I'm inlining each expression at its single use rather than pulling the three identical directory expressions into a shared helper. A helper would be the next step the repetition suggests, but the goal here is only to remove throwaway variables without changing structure. The string concatenation and the order of calls are identical, so getPathFromUri is still called once per item in the same order. The File still points to the same directory, and deleteRecursively and the mkdirs check get the same object as before. A null URI or null path is handled exactly as it was, because nothing about evaluation changes.

The other screens change in the same way, and further ones probably do too; those still need a look to confirm that each inlined value really was used only once. There is no new logic to test. The useful check is an existing or simple test showing that multi-select and single-select picks still produce the same path list, and that thumbnail creation and cleanup still target the same directory.